Removing a work order's date from the reschedule screen does not hold. The schedule date is cleared on the device, but the work order comes back scheduled after the next pull. New work orders have a similar problem: the date picked when creating one is not kept on the server or after a refresh. A removed date should leave the work order unscheduled on the server and after syncing. A chosen date on a new work order should survive the round trip.

RemoveScheduleDate loads the work order and copies it with scheduleDate set to null. It saves that locally and, when the order has a remote id, records a push transaction. If a pending transaction already exists, the new one is merged into it and its createdAt is reset to now. The rescheduleDate is left untouched. The server probably treats reschedule_date as the field that carries the date, so it keeps the old value, and the next pull puts the date back. The fix is to also null rescheduleDate in the same copy, so that the push sends reschedule_date: null. I keep the merge path as it is, because it already preserves fields still queued from earlier edits. I only update its comment and the class doc.

The creation side in WorkOrderDetailsPresenter has the same gap. It sets rescheduleDate to null while scheduleDate and runningDate take the chosen date, so that needs to become the chosen date as well. I still need to check how the push mapping serialises a null rescheduleDate. Tests should cover two cases, each checking both the server state and the local repository after a refresh. First, deleting work order 2's date leaves reschedule_date, schedule_date and running_date null on the server, and the local order keeps null schedule and reschedule dates. Second, a new order keeps its date.